The client code is full of explicit casts that are now redundant. Examples are casting node.getProjwbs() to Projwbs and node.getNodeValue() to String, which already return those types. These casts clutter the code and raise compiler warnings. Remove them across the client code without changing behaviour.

In this renderer, the separator lookup casts node.getProjwbs() to Projwbs, and the label code casts node.getNodeValue() to String. Both accessors probably already declare those return types, so the casts do nothing except add noise and unnecessary-cast warnings. The same pattern appears in other files around data store getBusinessObject lookups, getValue and getRawString calls, and typed map gets. Presumably those APIs were made generic or typed, so callers get the right type directly.

I'm simply dropping the casts rather than wrapping the accessors or suppressing the warnings. A cast only compiles away cleanly if the declared type really matches, so the compiler checks each removal. Any call site whose accessor still returns Object would fail to build. That means I still need to confirm the signatures of getProjwbs and getNodeValue. Behaviour, null handling included, is unchanged. Existing rendering tests for the separator character and group labels should keep passing, and no new test seems needed.